Several comments in the movie-detail activity refer to methods by unclear names, such as castSession.b() and interstitialAd.a(). The code itself calls isConnected() and isLoaded(). The comments should name the real calls so that readers can follow the casting and ad-display conditions without guessing.

In the onAdClosed handler, the code checks castSession.isConnected() before it tries to cast a type-0 video. The comment above it still says castSession.b() returns true, which doesn't match any call nearby. The Javadoc on showInterstitialAd has the same problem: it says the ad shows only when interstitialAd.a() returns true, but the real gate is isLoaded(). The behaviour is fine. The trouble is that a reader can't line the prose up with the code. I'll rewrite only the comment text so it names isConnected() and isLoaded(), which are the calls the code already makes.

The other conditions in these comments stay exactly as they are: casting only for videoType 0, the toast-and-local-intent fallback, and the requirement that playServer or ServerItemClickListener created interstitialAd. Nothing executable changes, so no test is needed. The same stale-name cleanup is going on in ActividadPeliculas. I should still search the rest of the project for other comments that use the single-letter names.